The parcel-reading code for the plan overview response doesn't build. Inside each `repeat` block, `it` means the loop index, not the list being filled. The Long lists and the `ScheduleOverview` list should be read back from a parcel exactly as written, so the response round-trips correctly.

In `GetUserPlanOverviewResponse`'s parcel constructor, each nullable list field is read the same way. First comes a presence int. If it is non-zero, a count follows, then `mutableListOf<...>().also { repeat(count) { it.add(...) } }`. The inner `repeat` lambda has its own implicit `it`, the Int iteration index, and it shadows the `also` receiver. So `it.add(parcel.readLong())` and `it.add(ScheduleOverview.CREATOR.createFromParcel(parcel))` are resolved against an Int, not the list, and the code cannot compile.

The smallest fix is to give each `repeat` lambda an explicit `_` parameter, so `it` again means the list from `also`. That keeps the read order and element-by-element consumption the comments insist on. Renaming the `also` parameter would also work, but it would touch more lines across three similar blocks. I keep the existing structure.

A test should round-trip a response through a Parcel with null, empty and non-empty values for each list field. It should confirm that null and empty stay distinct and that the fields after `schedule` don't shift.